The connection tests on the home screen only cover the basic connect flow and a connect attempt that never comes up. Several paths users take every day have no coverage. Changing protocol while connected and confirming should reconnect on the new protocol. Switching to another server while connected should reconnect to it. The session time cap should stop the VPN. Tapping the button again while a connection is still in progress should cancel it. Each of these must record the right connect or disconnect type, because analytics and retry logic depend on those values. Without tests, regressions here go unnoticed.

The existing tests build MainActivity by calling Robolectric.buildActivity(...).setup() directly, in both the home() helper and the never-comes-up test. The shared AppTestBase now offers a start(...) helper that the other new suites (ServerTest, IpSituationTest, ProxyAppTest) use, and it returns something I can still call get() and newIntent() on. I'll switch this file to start(...) so every suite launches activities the same way, and the direct Robolectric import goes away.

Most new scenarios need an established connection, so I'll add a connectedHome() helper. It calls home(), picks TCP with ll_tcp, taps rl_vpn and asserts VpnManager.isConnected, so a broken setup fails early instead of showing up as a confusing later assertion. Switching protocol and switching server both show a confirmation dialog, so a confirmDialog() helper will tap tv_right on ShadowDialog.getLatestDialog(), then call idle() and runServices(). That pumps the looper and lets the VPN service calls take effect, the same order the server-refresh test uses.

For the protocol case I tap ll_ike_v2 while connected, confirm, and check three things: still connected, getProtocolType() is "2", and connectType is "click_change_protocol_connected". For the server case the activity is already started and I pick a model from MMKVUtil.getVpnModelList() whose serverId differs from the current one. I deliver it through newIntent with the "change server" action and a "data" extra, the same path ServerActivity produces, then idle and confirm. I assert the current model's serverId moved to the new one and connectType is "click_switch_server_connected". This test depends on the fake server list holding more than one server. If it ever shrinks to one, first {} throws and the test fails at setup, which is acceptable.

For the session cap I'd rather not wait out real time. I'll run VpnManager.TotalTimeOutTask() directly, then idle and run services. I expect isConnected to be false and disConnectType to be "connection_total_time_out". This assumes TotalTimeOutTask is reachable from the test with a no-arg constructor, which I still need to confirm.

The cancel case needs the connection to stay in the connecting state. Setting the current model's ovpn to null and choosing UDP should keep it from completing, so after the first rl_vpn tap isConnecting is true. A second tap should clear it and record "connection_cancel". I'll check that a null ovpn really stalls the connection instead of crashing or reporting a failure reason. If it fails, the test would pass for the wrong reason or break, so asserting isConnecting before the second tap matters.